When a custom network-error text holds several '|'-separated entries but fewer than the mapped network level index requires, the player crashes with an out-of-bounds error while showing the status. It should instead fall back to displaying the whole configured string, so a short list never takes the player down.

Right now the net-error text comes from the default or from CustomSettings, and if splitting on '|' yields more than one piece, I index the pieces with curNetWorkLevel directly. A single entry is used whole. The trouble is that nothing checks curNetWorkLevel against the number of pieces, so a user who configures, say, two entries while the level maps to a higher index gets an ArrayIndexOutOfBoundsException from inside the binding adapter.

I'll add a bounds check to the existing condition and keep the whole string as the fallback, which mirrors how the single-entry case already behaves. I'm not clamping to the last entry, because that would silently show the wrong message for a level. Splitting three times is wasteful, but I'll keep the expression shape for now. A negative level would still throw; I should look at how curNetWorkLevel is computed. Tests should cover one entry, a valid index, and an index equal to the array length.